The third-party share strategies, including the K room group one, look up their title templates through `StringRes2` instead of the app's standard `R.string` resources. String lookups should go through one consistent resource class across the share code, so the K room group share title resolves like the rest.

Right now `ThirdShareKRoomGroupStrategy.getShareTitle` reads the `share_kroom_group` template via `StringRes2` and fills its format slot with the base title from `super.getShareTitle()`. The sibling strategies (self match, album, work album, article album, svideo album) and `VVMusicShareUtils` do the same through `StringRes2`. I want these lookups on `R.string`, so in this file the import becomes `com.vv51.mvbox.R` and the reference becomes `R.string.share_kroom_group`. Everything else stays: `StringFormatUtil.format` and the base title argument.

The other strategy classes and the share utils need the same swap, and `VVMusicShareUtils` also drops an unused `DrawableRes2` import. I should probably check that `share_kroom_group` exists in `R.string` with the same single format slot. A test should check that the K room group share title still embeds the bundle title inside the template text.